Several spots in the live room activity cast cached views to concrete layout classes (LinearLayout, RelativeLayout, ImageView, TextView) even though they only touch generic view properties: enabled state, background, visibility, or use the view as a popup anchor. This ties the screen to the exact widget types in the layout. If a designer swaps a container for another layout type, the hands-up button, tool panel toggling, class start, countdown and group popups crash with a cast error. These places should depend only on the view behaviour they actually use, so the layout can change freely.

Today `updateHandsUp`, `startClass`, `toggleToolPanel` and the two popup-showing paths all take the result of `findCachedViewById` and cast it with `as` to a concrete class before using it. In `updateHandsUp`, `ll_handsup` is cast to LinearLayout only to set `isEnabled` and a background resource. `iv_hands` and `tv_count` are cast to ImageView and TextView only to flip `visibility`. `toggleToolPanel` casts `ll_color`, `ll_oper` and `ll_member` to LinearLayout to set visibility, `startClass` does the same for `ll_handsup`, and the countdown dialog and group popup cast `rl_whiteboard` to RelativeLayout just to pass it as an anchor to `showAtAnchor`.

None of those members belong to the subclass. `isEnabled`, `setBackgroundResource` and `visibility` all live on View. So each cast adds nothing except a runtime type check, and that check only matters when it fails. If the XML changes a LinearLayout to a ConstraintLayout or FrameLayout, or the whiteboard container stops being a RelativeLayout, these lines throw at runtime. The compiler would otherwise accept them without complaint. That brittleness is the problem I want to remove.

The fix is to drop the casts wherever only View API is used and call the properties directly on the returned view. This relies on `findCachedViewById` returning a non-null View. The existing code uses a non-null `as` cast and never guards for null, so that is probably the case, but I need to confirm its signature before relying on it. If it returned `View?`, dropping the cast would stop the build rather than silently change behaviour, which is acceptable. I also need to check both `showAtAnchor` overloads, the six-argument one on `CountdownDialog` and the four-argument one on the group popup, to make sure their anchor parameter is typed as View and not RelativeLayout. If either demands RelativeLayout, the cast has to stay there or the parameter type has to widen.

One cast stays on purpose. In `updateHandsUp`, `tv_count` gets its `text` set to "5", and `text` is TextView API, so that line still needs `as TextView`. I am not going to chase a generic `findCachedViewById<T>` variant or rewrite to view binding here. That would touch the whole activity and the other call sites, while the goal is only to stop over-specifying types where no subtype is needed. I also leave every other cast in this large file alone unless it matches this same pattern.

Behaviour must stay identical. `updateHandsUp(true)` still disables the button, sets the `shape_circle_r20_7685fr` background, hides `iv_hands` and shows `tv_count`, and `false` does the reverse with `shape_circle_r20_282a2d`. `startClass` still hides `ll_handsup` for assistants. `toggleToolPanel` still shows or hides `ll_color` and `ll_oper` with `showTools` and always shows `ll_member`. The popups still anchor to `rl_whiteboard` with the same offsets and flags.

A useful test drives `updateHandsUp` with both values and checks the enabled flag, visibility of both children and the count text. It also calls `toggleToolPanel` with true and false and checks the three panels, and checks `startClass` visibility for assistant versus non-assistant. The regression worth pinning is that these methods keep working if a container's layout class changes. That could be a layout variant in a test resource that uses a different ViewGroup for `ll_handsup` or `rl_whiteboard`, confirming nothing throws.